The program-start test also tries to prove that the validate-code cleanup stops when the program closes. It does this by counting JVM threads whose stacks contain frames from ValidateCodeServiceImpl, and that count depends on timing and on other threads in the same JVM. The test should only cover what starting the program guarantees: eager beans, the applied schema, the authorization cache loaded from storage and the cleanup running. It should pass or fail on those alone.

Right now startsWithEveryServiceAndLoadsTheAuthorizations takes a snapshot with cleanupThreads() before it starts anything. That helper walks Thread.getAllStackTraces() and counts each thread that has any frame whose class name starts with ValidateCodeServiceImpl's name. After both contexts close, the test polls up to 100 times with a 20 ms sleep while the count is above the snapshot, then asserts the two counts are equal. The real checks come earlier, inside the try-with-resources blocks: the stored authorization row, the cache contents, and assertNull(cache.get(mobile)) for the cleaned-up code.

The count check doesn't measure what it claims. A scheduled cleanup thread that is idle between runs is probably parked in JDK scheduler code, with no ValidateCodeServiceImpl frame on its stack. So whether a thread gets counted depends on whether the snapshot catches a cleanup run in progress. Any other context in the same JVM that runs that service also moves the number. Both the baseline and the final count can drift on their own. A deterministic check would need the service to expose its executor or a shutdown state, and that means changing production code just to suit this test. I'd rather not do that here, so I'm dropping the stop-on-close assertion and keeping the startup checks as they are.

That makes the cleanupThreads() helper, the baseline variable and the polling loop dead code. The assertEquals import goes unused and goes too, while assertNotNull, assertNull and assertTrue stay. The class Javadoc currently says the cleanup is "stopped when the program closes", which no longer matches what the test verifies, so I'll trim that phrase. The test still covers eager bean creation through SpringApplication.run, the authorization cache loaded from the stored row, and the expired validate code being removed.